The generated Moshi adapter for HostingNote.Request calls JsonReader and JsonWriter methods with unclear short names (S0, H, V, y, p0, d, z, j) and imports its error helpers from a jsonutil package. These names do not match Moshi's documented API, so the adapter is hard to read and probably does not build against the Moshi library we use. It should use Moshi's real reader, writer and error-helper API, and keep its JSON keys and error behaviour.

The adapter opens the object, loops while hasNext, and dispatches on the index returned for the options. Index 0 reads date through dateAdapter and fails right away on an explicit null. Index -1 skips the unknown name and its value. It then closes the object and checks date before note, so a missing date is reported with both the Kotlin name "date" and the JSON key "dateOfTheNote". toJson writes "dateOfTheNote" and "note" so that output and input round-trip. The logic is sound; only the method names and the helper import are wrong. I will map each call to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

For the helpers, I could rewrite every call site to use Moshi's internal Util directly. Importing com.squareup.moshi.internal.Util under the alias ConstructorMarkers is smaller and leaves call sites such as ConstructorMarkers.missingProperty untouched. It relies on an internal Moshi class, so I still need to check that every helper the adapters call exists with these signatures in our Moshi version. The same rename applies to the other generated adapters (HostingNote.Response, LanbeRel, LanbeRelRoom). Tests should pin down a round-trip of a Request, an error on a missing date that names both "date" and "dateOfTheNote", a failure on an explicit null date, and unknown keys being skipped.